The web bridge test for the "viewDetailImages" action only checks the intent that is sent to the comment image preview screen: the target class, the number of images and the selected index. It never checks that the preview screen actually shows the right page, or the reviewer's nickname and comment text from the page payload. A regression in how the preview reads that intent would pass unnoticed. The test should launch the preview from the intent it receives and confirm the visible page, the comment text and the nickname.

Right now the "viewDetailImages" row feeds the evaluated-JavaScript callback a browse object with an imageIndex of 1, a spuId and two image URLs. It then waits for a started intent and asserts that the intent targets CommentImagePreviewActivity, that "bigImageList" holds two entries and that "selectImageindex" is 1. That proves the bridge builds the intent. It says nothing about whether the activity uses those extras, and the payload carries no reviewer fields at all, so any forwarding of nick or comment text is untested.

I'll add "nick" and "estimate" values to the browse object so the payload looks like a real comment. Then I'll take the captured intent and drive CommentImagePreviewActivity through Robolectric's buildActivity(...).setup(), and call App.idle() so any posted work settles. I prefer launching from the captured intent over adding more extras assertions. I'm not sure which extra names the activity reads for the nickname and text, and checking the rendered views covers both the bridge and the activity.

The assertions should cover three things. The ViewPager with id comment_view_pager should be on item 1, which matches imageIndex. The comment_content_tv text should equal "Sharp at night". For comment_nick_name I'll only assert that the text contains "Lin", because the activity probably decorates the name with a prefix or formatting I don't want to pin down. I'll use the fully qualified class names inline, as the surrounding rows already do. No other files should need to change, as long as these view ids exist in the shop module's R.